The view lookups across our screens still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The main screen's side menu and home layout, the server list, the VIP store page and the server list adapter all do this. The casts are now redundant, so they clutter already long layout-setup methods and trigger redundant-cast warnings that bury real ones. I want these lookups written without the casts, with no change in behaviour. Every view should still resolve to the same type and get the same sizing and drawables.

In `MainActivity`, `setupMenuLayout` and `setupMainLayout` fetch about thirty views. Each one is cast by hand to its concrete type before it is stored in a field or local: `menuLayout`, `backButton`, `userIcon`, `premiumLayout`, `drawerLayout`, `scrollView`, `connectImage`, `connectStateText` and the rest. Most of the casts are then followed by `LayoutParams` built from `scaleWidth`, `scaleHeight` or the 375/667 design ratios. The branch that hides `userIdText` looks up `userIcon` again with the same cast. The same pattern appears in `ServerListActivity`, `VIPActivity` and in `ServerListAdapter`, which calls `convertView.findViewById` for the holder fields. The casts do nothing useful. They only repeat the declared type of the variable on the left.

They are redundant because `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`. The compiler infers `T` from the assignment target. That only holds if the project compiles against an SDK level where the generic signature exists, and I still need to confirm that in the build configuration. If it did not, the build would fail outright rather than misbehave quietly. `DrawerLayout` is a library `View` subclass, so it fits the same bound.

The lighter option would be to suppress the warning or leave the code alone. That keeps the noise and spreads the suppression around. The heavier option would be to switch to view binding or a helper that looks up and sizes a view in one call. That touches layouts and build setup, and it mixes a refactor into what should be a cosmetic cleanup. Removing just the cast keeps each line's meaning and leaves the scaling arithmetic untouched. It also keeps the edit easy to review mechanically across files.

The edge cases are about type inference and failure behaviour. Inference works only when there is a typed target. Every site here assigns to a declared local or a typed field, so each one has a target. A chained call such as `findViewById(id).setSomething()` would infer `View` and would need its cast kept, and I should watch for any such site in the files not yet reviewed. Failure behaviour does not change. If a layout id ever pointed at a view of a different class, the compiler still inserts a checked cast at the assignment. The app therefore throws the same `ClassCastException` as the explicit cast did, at the same line. Null results for missing ids behave identically too.

The sweep has to be applied consistently across every activity and adapter that uses the pattern, not only `MainActivity`. That includes the other screens and the adapter's holder setup. Other files probably use it as well and need the same treatment. I leave the repeated `userIcon` lookup in the non-logged-in branch as it is apart from dropping the cast, since changing its logic is out of scope.

There is no new logic to unit test. The main guarantee is that the project still compiles, and that lint no longer reports redundant casts for these lookups. A quick smoke run should open the main screen, the drawer menu, the server list and the VIP page. It should confirm that each inflates without a `ClassCastException` and that sizes and backgrounds look as before. Any existing UI or instrumentation test that launches these activities should keep passing unchanged.